Unmanaged content stats, and the other stat records, lose the device id whenever no location is available. They also record the zone's raw offset, which ignores daylight saving, so in summer the recorded offset is wrong by an hour. Every stat should carry the device id, and the offset actually in effect when the event happens, so the events can be attributed and placed in local time.

In the unmanaged stats helper, the device id is set only inside the branch that runs when Utils.getLocation returns a non-null location. The comment there even says the id stays unset without one. That ties two unrelated facts together: a device with location off still has an id, yet its events go out without it. The offset comes from TimeZone.getRawOffset(), the standard offset with no summer time, so a UTC+1 zone records 3600000 ms all year. I set the device id before the location lookup, unconditionally, and leave latitude, longitude and provider inside the branch. For the offset I use getOffset(lCurrentTimeMs), reusing the timestamp already stored as the event time, so the offset matches the instant recorded. A fresh currentTimeMillis call could straddle a transition.

The same pattern exists in ContentStatsHelper and ContentDownloadStatsHelper, so they get the identical fix. A test should force a default zone that is in daylight time on the test date. It should set ANDROID_ID with no location and assert that each stat has the device id and that its offset equals the zone's getOffset at its event time.